In the gift edit screen, two private methods have names that do not match what they do. The one that loads an existing gift's details is called buildDeviceInfo, and the one that saves a new gift is called getDensityDpi. Anyone reading the save path or the retry handling is misled. Give them names that say what they do, with no change in behaviour.

The method commented "Loads the details for an existing gift" is named buildDeviceInfo. It sets lastDialogId to 0 and is called from the startup branch that sets pendingNavigation and resets retryCount. The method commented "Saves a new gift to the server" is named getDensityDpi and sets lastDialogId to 96. The static saveNewGift wrapper calls it, so a reader of saveNewGift sees what looks like a display-metric lookup. The retry switch makes it worse: case 96 calls getDensityDpi and case 0 calls buildDeviceInfo. I'll rename them to requestGiftDetail and addGift, matching their doc comments. Both are private, so this is a pure rename.

The callers to update are saveNewGift, the startup branch, and cases 96 and 0 of the retry switch. The dialog ids stay as they are, so the retry mapping is unchanged. Since the methods are private, nothing outside the class should refer to them. Still, I'll search the project for string-based lookups before relying on that. A test should check that saveNewGift still sends the add request and that a retry with id 0 or 96 re-runs the same operation as before.